The Excel test data manager still carries leftovers that compilers and linters flag. In the load routine there are local variables that are declared and never read: a URL, a temporary list of data items, a validity status string and a column counter. The integer accessors also build a throwaway Double through the deprecated boxing constructor just to call longValue on it. This produces deprecation and unused-variable warnings. It also makes the loading and conversion paths harder to read. I want these warnings gone with no change in behaviour, so that real warnings stand out in the build.

In loadData, several locals are set up but never used. url starts as null and nothing reads it. dataItemsTemp is an ArrayList that gets created and never filled. dataValidStatus is an empty string. colNum is an int set to zero next to rowNum and colCount. Deleting them changes nothing: they are plain declarations with trivial initialisers, and nothing reads them. I should check that no later part of loadData writes to any of them, because a write-only variable would still need its assignment removed. If dropping url leaves the URL import unused, the import has to go as well, as in the JSON manager.

The integer getters turn a Text item stored as a Double into an int. Each path wraps the existing Double in a new Double(...) and then calls longValue. That wrapper is a deprecated constructor and does nothing useful, since the value is already a Double after the cast. I will call longValue directly on the cast value. The result is the same long, so the truncation toward zero stays (12.9 still gives 12). An out-of-int-range value still makes Integer.parseInt throw NumberFormatException, as the comment states. This applies to the method at line 679 and to both the index-zero and additionalValues branches of the index-based getter. I considered replacing the String.valueOf/parseInt round trip with a plain cast, but a cast would wrap out-of-range values instead of throwing. That is a behaviour change, so I will leave the round trip in place.

The related cleanups elsewhere follow the same pattern. CommonTestDataManager drops redundant casts. JsonTestDataManager drops an unused URL and fixes the misspelt producttName. Configuration renames browstack_props_file to configFile. None of them changes behaviour.

Tests should pin down that the Text conversions keep their current results. A Double of 12.9 should return 12, a negative fraction should truncate toward zero, the string "12" should parse, and "12.5" and out-of-range Doubles should still throw NumberFormatException. A load of a one-row sheet, or a failed open, should still leave an empty, non-null testDataItemsMap.